When one stored record is at or over the page size passed to peek, peek stops before taking anything. That record never leaves storage, and every record queued after it is stuck too. Oversized records should go out alone in their own page so the queue keeps moving. Separately, cleaning outdated data should not touch the database when storage failed to initialize.

In peek I add up record sizes oldest first and keep a record only while limitSize is negative or the running total stays strictly below limitSize. Otherwise I break. If the first record alone reaches the limit, the loop breaks with nothing eligible. The oldest record then stays at the head for every later peek and blocks the queue forever. The fix is to always accept a record when eligibleRecords is still empty. An oversized head then goes out alone, and the limit still applies to everything after it. I prefer this to raising the limit or dropping oversized records, because dropping loses data and the limit remains a real bound for normal pages. A test should store a large entry followed by a small one and peek with a limit the large one exceeds. It should get only the large entry. After deleting by the returned token, a second peek should return only the small one.

The init fallback leaves the database uninitialized and sets enabled to false. peek, put and deleteByPeekToken already return early in that case, but cleanOutdatedData goes straight to the DAO. I give it the same early return: it logs that storage is disabled and returns false. I also update the init comment to list it.